The main-screen tests repeat the same test helpers. HomeFragmentTest and MyCourseFragmentTest each carry an identical private check for whether a play page appears after a course lookup. Two tests also rebuild the offline-then-online dance by hand. These should be shared, so each screen test stays short and all of them behave the same way.

HomeFragmentTest and MyCourseFragmentTest each define the same private playPageShown. It waits about 1.5 seconds through waitFor so a course lookup can answer. Then it reports whether playcourselayout is VISIBLE. Both classes already extend MainScreenTestBase, which holds waitForPlayPage and main, so I'm moving playPageShown there as a protected method with its doc comment. The two private copies, and the View import each one needed, can then go. The fixed wait stays the same. It is a negative check: it must wait the full time rather than stop early, because a play page that shows up late has to be caught. Any test that calls it keeps exactly the same timing.

In the same pass, AppTestBase.goOffline now returns a Runnable. The Runnable restores the network info that was active before going offline. So CourseLibraryFragmentTest and StudyActivityTest stop fetching ConnectivityManager and NetworkInfo themselves and just call online.run(). No new test is needed. The existing home and my-course tests that call playPageShown, and the paging tests that go offline and back, should pass unchanged.